Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the mode by name so the intent reads plainly. Which preferences are opened, and how, stays exactly as it is.

In CustomLogDataShareService, two methods open "yssens_preferences" with a mode of 0. One reads the saved "yssens_duid" string and the other reads a saved timestamp. Both only open the file when the context is non-null. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It does make the private-file intent explicit instead of leaving it to a comment, like the "Mode 0 opens the file private to this app" note in LoginPrefs. I am replacing the literal rather than adding a wrapper helper. A helper would hide the call and grow the change across many unrelated classes.

The same replacement applies wherever the literal appears. That includes the analytics, task runner, login, FCM, encrypted-store, secret-store and cookie classes. Each file needs Context imported, and CategoryDaoImpl currently lacks that import. The null-context guards and default values stay untouched. Existing tests should still pass, and a test could pin down that the duid and timestamp reads return the same stored values as before.